The request helpers that configure a CoroutineCallback name their parameter "safeLaunch", which reads like a launch function rather than the callback being set up. I want that parameter named for what it is, consistently across these helpers, so call sites and bodies read clearly without changing behaviour.

Right now studyPlanSafeLaunch takes a CoroutineCallback parameter called safeLaunch and calls setBlock and setOnError on it. The name clashes with the function name itself and with the SafeLaunch-suffixed classes, so it is easy to misread safeLaunch.setBlock as configuring a launcher rather than filling in a callback object. The same pattern repeats in the sibling extension functions and in the invoke overrides of the (CoroutineCallback) -> Unit classes. I'll rename the parameter to callback everywhere it occurs and leave the function and class names alone. Renaming those would ripple into every caller for little gain.

This is purely a local rename. The request map, the "province_id" key, the "getStudyPlan" error tag and showErrorToast all stay as they are. Callers probably pass the argument positionally or as a lambda receiver, but I still need to check for any named-argument call sites using safeLaunch =. No new test is needed beyond the existing ones still compiling and passing.